The group members screen, opened with "group_id" and "planetId", should show the search field, the planet header and the members grouped by role. Tapping a member should open their profile, and each member's menu should offer "make master" and "expel". The screen should draw all of this from the group detail view model that the group pages already use. To make that possible, that view model's search query, group and loading state must be usable by the members screen body.

GroupDetailViewModel builds every mutable state through SnapshotStateKt.mutableStateOf with structuralEqualityPolicy. The members screen hands searchQueryState, groupState and isLoadingState to the app.group.action GroupMembersScreen body, casting each to u0.m1_2. What mutableStateOf returns is probably not that concrete class, so those casts would likely fail as soon as the screen is built. So I will construct these three as u0.m1_2 directly. I keep the same initial values (null, Boolean.FALSE and the empty string) and the same structural equality policy, so equality and recomposition behave as they do now.

I am not changing planetIdState, selectedState or membersState. The screen does not receive them as raw holders; it gets membersByRole wrapped as a State. The constructor order also stays as it is. searchQueryState is still assigned before filteredMembers, which stays before membersByRole, and loading still starts only after every field is assigned, as the existing comments require. I still need to check that the declared types of these fields accept a u0.m1_2 and that their other readers compile unchanged. A test should build the members screen without a cast error. It should confirm that typing a query narrows filteredMembers and membersByRole, and that the loading flag and the group show up once loading finishes.